The restart and content lambdas used across the UI code carry opaque names like c_2 and g_2, so readers of AppComposables' popup path can't tell what a call site builds. These classes should have descriptive names that state their role, and every caller should be updated to match.

In AppComposables, the popup branch builds its content through d1.o_2.c with a new a0.c_2(1, scaffoldState, modifier). The restart scope is then set with a new d1.g_2(modifier, scaffoldState, snackbarHost, changed, 4). Neither name says anything. a0.c_2 is the headline restart lambda; its kind 1 constructor ignores the state and modifier and shows nothing. d1.g_2 is the shared restart lambda that many composables store in scope.d with a variant tag. I'm renaming these classes to HeadlineRestartLambda and ComposableRestartLambda rather than adding comments at each call site, because the same classes appear in GameDialogsKt, DrawerMenu and elsewhere, and one rename fixes all of them.

In this file the arguments and the tag value 4 stay exactly as they are. Only the type names change, so behaviour should be identical. Every import and fully qualified reference to the old names has to move in the same step, or the build breaks. Compiling the whole project is the main check. A test could still confirm that the popup content still renders nothing and that recomposition still restarts with the same arguments.